The scroll-capture target's scroll-to-item path returns its completion value through an unclear `gt2.a` reference instead of Kotlin's standard `Unit`. Readers cannot tell what it means. It should plainly use the standard Kotlin unit value, consistent with the other composable lambdas being cleaned up the same way.

In `ScrollCaptureSession`, the suspend path calls `state.d(MutatePriority.Default, new ScrollToItemBlock(...), continuation)`. It then holds a local `unit` of type `gt2`, assigned from `gt2.a`, and compares the result against `COROUTINE_SUSPENDED`. The comment there says any completed result collapses to unit, and only the suspension marker passes through. Nothing says what `gt2` is. Its usage probably makes it Kotlin's `Unit` singleton under an unclear name, and the sibling lambdas (`PageItemLambda`, `ContentLambda`, `IconBuilderLambda`, `JobStatusContent`) return `gt2.a` exactly where a composable would return `Unit`.

I'll import `kotlin.Unit` and type the local as `Unit`, set to `Unit.INSTANCE`. Everything else stays the same, so the collapse-to-unit behaviour and the suspension passthrough keep working. I'm not adding a wrapper or alias, because the point is to name the real type. The other files get the same substitution. I should still check that no remaining code depends on `gt2` having extra members before that type is dropped. A test should confirm that a non-suspending scroll returns `Unit.INSTANCE` and that a suspending one returns the suspension marker unchanged.